In the `drawBitmapNotLaidOut` extension on `View`, the `measure` call builds the same unspecified `MeasureSpec` twice inline on one long line, which makes it hard to read. Tidy this so the intent is clear, and keep behaviour exactly the same.

Today `drawBitmapNotLaidOut` measures the view with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both width and height. Both arguments are written out in full on one overlong line. After measuring, it passes `measuredWidth` and `measuredHeight` to `Bitmap.createBitmap`. The comment there notes that this throws if either dimension is zero. Nothing is broken. The duplication just hides that both axes get the same unconstrained spec.

I'll compute the spec once into a local named `unspecified` and pass it twice. The spec is a plain int, so reusing it changes nothing. I'll keep it a local rather than a shared constant, because it is only used here and a local reads naturally next to the `measure` call. This matches the cleanup in `LimitedSizeList`, where the repeated trimming loop moves into a private `trimToMaxSize`. The zero-size edge case behaves the same as before. No new test is needed, though any existing test of the produced bitmap's size should still pass.